The write-completion callback for PCM playback still casts its arguments to the old stream and manager types and calls their methods. The playback side now uses a session and a plugin class, so this callback needs to follow. Otherwise it no longer matches the code it calls into. Write results must keep reporting the same way as before.

In the default branch of AwareTask.run, the callback takes a stream, its manager and a MethodChannel.Result. It clears the stream's writing flag. If the stream is no longer current, it releases the stream and answers 0. If it is current and the byte count is non-negative and even, it answers count / 2. Otherwise it releases the stream and reports "AUDIO_WRITE". Playback state now lives in PlaybackSession, managed by TalkiePcmPlugin through isActiveSession and finishSession. Other callers, such as TaskRunnable, are already moving to those names.

I keep the logic the same and only retype and rename. The casts become PlaybackSession and TalkiePcmPlugin. isCurrent becomes isActiveSession, and release becomes finishSession with a null second argument. The new isActiveSession is stricter than a bare identity check: it also requires an attached channel and a session that is not stopping. So a write that finishes while the session is being stopped now gets 0 and a finishSession call rather than a count. I probably accept that, and a test should pin it down. Tests should also cover an even count halved, an odd or negative count giving AUDIO_WRITE with the session finished, and a replaced session giving 0. Whatever builds this task still needs a look to confirm it passes the session and plugin in that order.